Reply rows in the comment sheet are still wired to old view-model actions (options, edit, a single report) that no longer line up with how root comments behave. Replies should offer the same actions as root comments: reply, delete, report the comment, report the profile, and block the author.

In commentItemContent each reply's CommentRow gets five trailing lambdas passed by position: onReplyClick, onOptionsClick, onEditClick, onDeleteClick and onReportClick on the view model, each taking the reply. Root comments now go through setReplyTarget and deleteComment, and CommentRow's action slots are reply, delete, report comment, report profile and block. So the reply wiring is both stale and misordered against the row. I map the five slots to setReplyTarget(reply), a delete guarded by the nullable commentId, openReport with CommentReportType.COMMENT, openReport with CommentReportType.PROFILE, and openBlock(reply). This needs the CommentReportType import.

Because the arguments are positional, a slot that shifts by one compiles and quietly runs the wrong action. The order has to match CommentRow exactly, so I check it against the signature. When a reply has no id, delete should do nothing rather than crash. The view-model methods also need a look to confirm they exist with these signatures. A test should tap each action on a reply and check three things: the right view-model call fires with that reply, the report type matches the slot, and delete does nothing when the id is missing.